The periodic count reporter in the analytics service has no Android context, so it cannot reach app-level resources such as system services or storage. It should get the application's context as soon as the service's analytics implementation is created.

Right now AnalyticsImpl, the IAnalytics.Stub, has only a no-arg path and an init() that calls AppMonitorCore.init(). CountReporter is purely static: it has a lazily started ScheduledExecutorService and nothing that ties it to a Context. The upcoming work (network listeners, config-driven intervals) probably needs a context from inside the reporter, and the reporter has no way to get one.

I'm giving AnalyticsImpl a constructor that takes a Context and stores a CountReporter built from context.getApplicationContext() in a static volatile s_instance. That keeps the executor logic static and untouched. It also avoids threading a context through ensureStarted. Using the application context rather than the service context avoids holding onto a Service instance. Whoever constructs AnalyticsImpl must now pass a context, so those call sites still need a look. Code reading s_instance before the constructor runs will see null and must handle that. A test should confirm that after construction s_instance is non-null and its mContext is the application context.